The KDoc on the CoreCryptoLogger FFI converter is too thin. It does not say why a Kotlin logger is placed in the handle map, or that loggers coming back from native code are wrapped rather than looked up. Readers should be able to see the ownership and lifetime rules without tracing the code.

Today lower inserts the logger into handleMap and passes the returned handle as a Pointer. Its comment mentions only that the logger becomes a handleMap entry whose handle is passed as a Pointer, and that each call adds an entry. lift wraps any incoming pointer in CoreCryptoLoggerImpl, and its comment says only that. Neither comment explains the purpose. The map is what keeps the Kotlin object reachable while native code holds its handle. Lift never consults the map, so a handle that came from Kotlin is not turned back into the original object on that path. These are only documentation gaps, and the code itself stays as it is.

I want to extend both comments. One should say that the map keeps the object alive while native code holds the handle. The other should say that lifted pointers are wrapped in CoreCryptoLoggerImpl instead of being looked up in handleMap. The other observer converters are getting similar comment expansions, so the wording should stay consistent across them. Behaviour does not change, so no new tests are needed.